The item bindings get their colors from a separate ColorResources holder in app.res.drawable instead of the library's generated R class. Other views look up colors, IDs and strings the same way. Colors such as most_dark_blue and dark_gray should come straight from the library's own resources, so there is one source of truth and the holders can go away.

VideoItemBinding3 picks sizeColor and qualityColor from viewState.videoItem.isSelected(). A selected item gets most_dark_blue for the size and white for the quality. An unselected item gets dark_gray for the size and most_dark_blue for the quality. Every lookup goes through ContextCompat.getColor, and all but the white one use constants from ColorResources. That holder only duplicates what com.elvalia.videodownloaderlib.R already generates, and other bindings, the tab holder view state and the saved-files screen rely on the same kind of holder for colors, IDs and strings. I want all of them to reference R.color, R.id and R.string directly. I will swap the import and the three color references here and leave DrawableResources alone for now, since the background drawables are separate work.

The selection logic, android.R.color.white and the drawable lookups stay unchanged, so rendering should not change. I still need to check that R.color.most_dark_blue and R.color.dark_gray exist in the library module under those names, and that no caller still needs ColorResources before it is deleted. A test could bind a selected and an unselected item and check that the size and quality text colors resolve to the expected resource values.